The search model's history-fetch mapper does not build: it imports `io.reactivex.s_2`, which RxJava does not have, and calls provider methods and a `.p()` conversion that don't match the provider's real API. It should compile against the actual types and still emit the recent history list on the I/O scheduler.

Right now `FetchHistoryMapper` imports a type named `s_2` straight from `io.reactivex`. RxJava has no such type, so the return type `s_2<out List<String>>` can't resolve. The body calls `fetchHistory(10)` on the provider and then `.p()`. Both names are unclear, and neither matches what the provider and the Rx type actually expose. The behaviour I need to keep is simple. The mapper emits a bare list, not an `Lce`. It always asks for 10 entries. It subscribes on `IoScheduler.io()`.

The least invasive fix is to alias `ObservableSource` as `s_2` in the import. That keeps the class signature and every use of `s_2` unchanged, instead of renaming the type throughout. I'll call `getSearchHistory(10)` and turn the result into an observable with `toObservable()`. The sibling mappers for chapters, clear history, auto-suggestion and page loading need the same import alias and renames, and the provider interface probably needs a look to confirm its method names and return types. A test should check that a `FetchHistory` event emits the provider's list, that exactly 10 is passed, and that the mapper does no error handling of its own.